The formula-image handler for UBB content still calls image loading, URL encoding and page routing through names that do not match the public APIs of the libraries and modules the project now builds against: a single-letter Glide entry point with unclear chained calls, a local load target and transition type, a local URL encoder, and an older route and router pair. It should use the libraries' documented entry points and the project's current routing types. Formula images, their ordered fallback URLs and the image viewer must keep working the same. The code also needs to be readable and maintainable.

The handler builds a list of formula image URLs for a LaTeX string. There is one entry per configured latex host when the CDN config has any, or a single dev or production formulas path when it does not. A final URL carrying the font size and colour "666666" always goes last. Every entry URL-encodes the latex through UrlEncodeUtils.encode. loadImageAt loads the URL at a given index as a bitmap through com.bumptech.glide.a.t(...).c().c1(...).Q0(...), with a LoadTarget whose onResourceReady takes a Transition2. On the first success it hands the bitmap to the callback. Opening an image builds a PageRoute to "/moment/images/view" with initIndex 0, the images list, action "save" and request code 2003, then sends it through PageRouter.

The problem is that these names are not the libraries' public surface. The single-letter Glide chain is unclear to read, and it fails to compile once Glide is used as a normal dependency. The same goes for the local target and transition types. The neighbouring code is moving the same way. Other files switch to ActivityUtils.getTopActivity and ConvertUtils.bytes2HexString from blankj utilcode, so this file should use that library's EncodeUtils.urlEncode and stop relying on a separate encoder.

I map each call to its documented equivalent and leave the logic alone. Glide.with(app).asBitmap().load(url).into(CustomTarget<Bitmap>) is the standard form of what the chain appears to do. CustomTarget's onResourceReady takes Glide's own Transition, so the override signature changes with it. I keep Utils.getApp() as the context, so loads stay tied to the application and not to an activity lifecycle. That is probably deliberate, because these bitmaps feed the UBB view rather than a single screen. I could rewrite the fallback chain in a different shape, but that would widen the change for no gain. The other callbacks, onLoadCleared and the failure path that moves to the next index, stay as they are. Routing uses ApiRequest.Builder and Router.getInstance() with the same uri, params and request code.

The main risk is encoding. EncodeUtils.urlEncode is probably backed by URLEncoder with UTF-8, and I still need to confirm it encodes spaces, plus signs and backslashes the way the server expects and the way UrlEncodeUtils.encode did. LaTeX is full of backslashes, braces and plus signs. A CustomTarget built without a size loads at original size, and I need to check that this matches what LoadTarget requested. Otherwise large formulas could decode at a different scale. The comment that only later URLs are tried after failures still holds only if the failure callback keeps advancing the index and stops at the end of the list. That needs a look.

Beyond the imports, I need to check that ApiRequest and Router really carry the builder methods used here (uri, addParam, requestCode, build, route). I should also check that nothing else in the module still refers to LoadTarget, Transition2, UrlEncodeUtils, PageRoute or PageRouter. A test should check the exact order and content of the URL list in both the CDN and fallback cases, with the font-size and colour URL always last. It should also assert the encoded form of a latex string with spaces, backslashes and plus signs. A loading test should show that a failed index moves on to the next URL and that the first success stops the chain.